The lazily cached child serializers in the ringtone playlist payload (and the ringtone filters payload) come from an opaque numbered supplier, MiscSupplier(12) and MiscSupplier(11). Nobody can tell what these build. The cached list serializers should be stated in each class directly, so the code can be read and checked on its own terms.

Today RingtonePlaylistData's companion fills slot 0 of a three-entry cachedChildSerializers array with a PUBLICATION-mode lazy built from MiscSupplier(12), and leaves slots 1 and 2 null. The doc comment says slot 0 is the cards entry, and those cards are probably a list of StoredRingtone. The integer index hides which serializer really comes back. A wrong number would pass the compiler and only fail when the payload is decoded. So I want slot 0 to be a lambda that returns ListSerializer(StoredRingtone.serializer()) directly.

I keep the array size, the null slots and the thread-safety mode as they are. Only the source of the serializer changes. The MiscSupplier import is swapped for ListSerializer. RingtoneFiltersData gets the same treatment with ListSerializer(RingtoneFilter.serializer()). Whether other payloads still use MiscSupplier needs a look before anything about it is removed. A test should round-trip a playlist with several cards and a filters payload, including the case where filters are left out and default to empty.